On runtimes where the class sun.beans.editors.BoolEditor cannot be loaded, the "...Present" flag properties of our data beans lose their metadata. For example, censPresent in EntitesChaineesDataBeanInfo still comes back bound, but without its display name "Code type d'entite Present", without its short description, and not marked expert. Builder tools then show raw programmatic names, and these flags leak into the normal view. The descriptors should always carry their display name, description and expert flag. The boolean editor should be attached only when the runtime provides it. This applies to every BeanInfo that has such flags.

Each "...Present" descriptor in this BeanInfo follows the same sequence. It builds the PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) before setting the display name, short description and expert flag. Class.forName throws when that internal class is missing. The remaining setters are then skipped, and control probably lands in the enclosing catch, which goes to the empty handleException. That fits what the neighbouring BeanInfo files describe in their comments. In this file, eight properties are affected: censPresent, cdeenPresent, lientPresent, dateurPresent, topverPresent, codutmPresent, biblPresent and sessiPresent.

The root cause is that the display metadata depends on loading an internal, vendor-specific editor class by name. Whether that class exists depends on the JVM, and newer runtimes probably no longer provide it under that package. One missing optional class therefore silently strips a whole descriptor of the information that matters most to a builder tool.

The comments in the other BeanInfos point to another fix: move setPropertyEditorClass below the display settings, so a failure only skips the editor. I don't want to rely on ordering. It is easy to break again, and it still makes an exception part of normal control flow. Dropping the editor entirely would cost the editor on runtimes that still have it. My plan is a small private static helper in each BeanInfo. It tries Class.forName, returns the class on success, and returns null on any Throwable, so that LinkageError and initializer failures are covered as well as ClassNotFoundException. Every call site then passes the helper's result. setPropertyEditorClass accepts null, which means no explicit editor, and tools probably fall back to the default editor lookup for boolean. I am keeping a separate copy per file rather than adding a shared utility. These BeanInfo classes stand alone, and a new shared class would add a dependency across them.

On edge cases, the helper runs Class.forName on every call. That cost is small and matches what the code does today, so I won't add caching. Swallowing Throwable is deliberate, because the editor is purely optional. If the class loads, behaviour is identical to today. If it doesn't, the editor is null and everything after it now runs. Nothing about bound status, accessor names or display text changes.

The same replacement has to happen in every BeanInfo that loads this editor. That covers ListeDesMotsClesDataBeanInfo, Due9tailD_unJobDataBeanInfo, DetailDesChainagesDataBeanInfo and any others. In those files, the comments explaining the ordering rule and the failure path become false and should be removed or shortened. I also need to search the project for any remaining direct Class.forName calls on this editor name, so that no descriptor keeps the old fragile pattern.

A test should call getPropertyDescriptors() on this BeanInfo and find each of the eight flag properties. For each one, it should assert bound is true, expert is true, and the display name and short description match the expected text, such as "Code type d'entite Present" for censPresent. It should also assert that the property editor class is either null or the BoolEditor class, depending on the runtime. Ideally the test runs under a JVM without that class, or with a class loader that hides it, because the fallback path is the point of the fix.